Every operation on the `IOOperation` interface takes a trailing boolean named `clearRequest`: service discovery, characteristic read and write (including reliable write), notification and indication setup, descriptor read and write, RSSI read and MTU request. The name says the flag clears a request, but the flag actually controls whether the operation is logged. Anyone reading the interface or calling it guesses the meaning wrong. The parameter should be named for what it does on every method, and its Javadoc should say so, so that callers pass the right value deliberately.

The interface declares ten BLE operations: discoverService, readCharacteristic, writeCharacteristic, the default writeCharacteristicReliable, setCharacteristicNotification, setCharacteristicIndication, readDescriptor, writeDescriptor, readRemoteRssi and requestMtu. Each one ends with a boolean called clearRequest. Only discoverService has a Javadoc line for it, "@param clearRequest boolean", which says nothing about meaning. The other methods leave the flag out of their @param lists entirely.

The problem is the name. The flag decides whether the operation should emit log output. It has nothing to do with clearing a queued or pending request. Because the name points elsewhere, a caller could pass true expecting some request-queue reset and get logging instead, or the reverse. I want the name to match the behaviour, so I'm renaming it to requireLog on every method here.

One alternative would be to leave the parameter alone and add a Javadoc note explaining what clearRequest really means. But the name shows up at every call site in IDEs, and a comment doesn't fix that. Another alternative is to drop the boolean and add overloads or a separate logging switch. That changes the API shape and touches every implementation and caller, which is more than a naming fix needs. A plain rename keeps the signatures binary- and source-compatible: Java parameter names aren't part of the method signature, so overriding and calling code still compile unchanged.

Even so, implementations probably still call the parameter clearRequest in their own overrides. That compiles, but it leaves the confusion in place. I'll need to look at the classes that implement IOOperation and rename the parameter there as well, along with any internal fields or helpers that carry the same misleading name. I also need to check whether anything actually uses the flag to clear requests. If some implementation really does clear a request based on it, the rename would be wrong for that path, and I'd have to separate the two meanings instead. The default body of writeCharacteristicReliable is empty, so nothing changes there beyond the name.

I'll update the discoverService Javadoc to "@param requireLog boolean" so it matches. It would be better still to describe it as whether to log the operation, and to add the missing @param entries on the other methods. At minimum the existing tag has to match the new name, or javadoc will warn about an unknown parameter.

No behaviour changes, so a test only needs to confirm that existing callers still compile and behave the same. The interesting check is on the implementations. Calling an operation with the flag true should produce its log output, and calling it with false should suppress it. That pins down that the flag means logging, so a later rename or refactor can't quietly drift back to the old interpretation.